The comments on the shared server response field and in the dialog dismiss handler of the vehicle sign-off school list adapter describe failure handling wrongly. They suggest a failed request keeps the old response and only a first failure shows the retry message. They should describe what actually happens.

The field `serverResponse` is written by the worker thread and read in `onDismiss`. Its doc comment says it keeps the previous value if a new request throws. The comment in `onDismiss` says only a failed first request leaves it null. As I read `postData`, it sets `serverResponse` to null whenever a request fails, not just the first one. On dismiss, `serverResponse.getString("ERROR_CODE")` then throws, and the catch block shows the retry message. So every failure reaches the retry path, and stale data from an earlier success is never shown. The comments say otherwise and would mislead anyone working on the retry flow.

The code is right, so I am only fixing the two comments. The field comment will say that `postData` nulls it on failure. The `onDismiss` comment will drop the word "first". Nothing else needs to change. Any test should pin down that a failed request after an earlier success still shows the retry message on dismiss.